This dialog helper, along with several activities, calls the status-bar helper, the HTTP request-body and media-type types, and the download subscriber through short names whose meaning is unclear: `b_2`, `c.ad`, `c.x`, `e.h_2`. The same name `b_2.a` even means different things depending on its arguments, so the code is hard to read, review and maintain. I want these call sites to use the libraries' normal, readable class and method names. Behaviour must stay exactly the same: the same status-bar handling in dialogs, the same JSON request bodies, and the same download callbacks.

Right now the dialog utility imports `c.ad`, `c.x`, `com.flyco.systembar.b_2` and `e.h_2`, and every call except `ad.create` goes through one- or two-letter method names. When the history-login dialog opens, it calls `b_2.a(dialogWindow, 0.0F)` on the window. Then, on KITKAT and above, it checks `b_2.b()`, then `b_2.a()`, then the M SDK level, and in each case calls `b_2.b(dialogWindow)`. Another full-screen dialog makes only the `b_2.a(dialogWindow, 0.0F)` call. The APK download passes `new h_2()` with `onCompleted` overridden. The subject-heat request builds its body with `x.a("application/json; charset=utf-8")` and `ad.create(contentType, json)`.

The trouble is that these names carry no meaning, and the overloads make it worse. `b_2.a` with a window and a float, `b_2.a()` with no arguments, and `b_2.a(activity, view)` in the activities are three unrelated operations. The same goes for `b_2.b()` against `b_2.b(window)`. A reader has to guess which is which. So the job is a mechanical rename to the real API, which has to be done per call site, by signature, and not by a blind text substitution.

I map the calls like this. `b_2.a(window|activity, float)` becomes `SystemBarHelper.immersiveStatusBar`. `b_2.a(activity, view)` becomes `setHeightAndPadding`. The no-argument `b_2.b()` becomes `isMIUI6Later` and the no-argument `b_2.a()` becomes `isFlyme4Later`. `b_2.b(window|activity)` becomes `setStatusBarDarkMode`. On the HTTP side, `x` becomes okhttp3 `MediaType`, with `x.a` becoming `MediaType.parse`, and `ad` becomes `RequestBody`, whose `create` keeps its name. `h_2` becomes `rx.Subscriber`. I keep the subscriber raw, as `new Subscriber()`, rather than adding a type argument. That way the anonymous class stays compatible with whatever `downloadAPK` declares, and I probably should still check that signature. The order of the MIUI and Flyme checks in the dialog has to stay the same. Swapping the two no-argument methods would quietly change which branch runs, even though every branch currently ends in the same dark-mode call.

The same replacement is needed in the other places using these names: ReNameActivity, ChannelActivity, ChannelActivity2, ReportActivity, NoticeActivity and AccountManagerActivity. In AccountManagerActivity, `EventBus.getDefault().a(this)` also becomes `register(this)`. ReNameActivity already imports `c.MediaType` and `c.RequestBody`, and those move to okhttp3 as well. There are probably more call sites in files I still need to go through. I'll search for every import of the old names so that nothing is left half-converted. Leaving any behind would break the build once the short-named classes stop being on the classpath.

Verification is mainly that everything compiles against the real library signatures, because a wrong overload choice shows up as a type error or as a different method being called. Beyond that, a test should confirm three things. The subject-heat and report requests still send the JSON body with the `application/json; charset=utf-8` content type. The download subscriber still receives `onCompleted` and cancels the notification. And dialogs on API levels at KITKAT and at or above M still get the immersive status bar and dark mode.